After starting a login with fallback, the web container keeps a brand-new callback object rather than the listener that was actually handed to the login flow. Anything that later uses the stored callback is therefore disconnected from the active login. It should keep the real listener. The promo-offer loop should also stop relying on raw, unchecked map types.

Right now, after `LoginFacade.loginWithFallback(this, requestData, loginListener, true)` succeeds, `loginCallback` is set to `new LoginCallback()`. That object is never the one the login flow reports to, so any later use of `loginCallback` acts on a detached instance. I will assign `loginListener` itself, which makes the stored reference and the registered listener the same object. For that, `LoginCallback` has to resolve to `app.login.callback2.LoginCallback`, so I import it explicitly. I still need to check that the declared types of `loginCallback` and `loginListener` are compatible with that class, and that nothing relied on getting a fresh instance. If `loginWithFallback` throws `WagLoginException`, the assignment is skipped just as it is today.

Separately, the offers loop casts `map.items.entrySet()` to a raw `Set<Map.Entry>`. I will type the entry as `Map.Entry<Integer, PromoDetail>` and drop that cast. This probably depends on `map.items` being declared with those generics, which I need to confirm. The existing `(PromoDetail)` cast on the value becomes redundant but does no harm. A test should check that after login `loginCallback` is the same object as `loginListener`.